The SQL-to-MongoDB translator quietly ignores HAVING and SELECT DISTINCT, so such queries return wrong results instead of an error. Aggregates over dotted fields, such as sum(d.qty), also produce output field names containing dots, which do not work in a MongoDB $group. These queries should either be rejected clearly or translate correctly.

Today SelectTranslator works out skip and limit and then routes to an AggregateQuery when there is a GROUP BY or an aggregate in the select list. It never looks at select.getHaving() or select.getDistinct(), so both clauses are dropped without notice and the caller gets rows that do not match the SQL. Translating HAVING into a $match after the group, and DISTINCT into a group, is a bigger job. For now I want an explicit fail(...) on both, placed before the aggregate branch so it covers grouped and plain queries alike. The InvalidSqlException the tests expect probably comes from fail.

In the grouping code, an aggregate without an alias is named with function.toString(). For sum(d.qty) that gives a key with a dot in it, which MongoDB rejects in $group. Replacing '.' with '_' gives sum(d_qty), and the accumulator should still point at $d.qty. Tests should pin down the HAVING and DISTINCT errors and the exact $group document for sum(d.qty).